In the loan list screen, every failed load (a refused server response, a parse exception, or a network failure) repeats the same steps: give back the page number if it is above 1, then close the pull indicator. These three copies can drift apart. I want one shared path per screen with unchanged behaviour, so later fixes land everywhere at once.

The handler in LoanActivity has three failure paths: the else branch when the response is not accepted, the catch block after a parsing exception, and case 2, which also shows the "网络不给力" toast. Each one decrements PageIndex only when it is greater than 1 and then calls lv_loan.onRefreshComplete(). The code is correct but repeated, and the same block appears in the other list activities. I plan to move it into one private method in each activity, with a short comment explaining why the page number is given back. A single method in BaseActivity would need each subclass to expose its PageIndex and its list view, which is probably more structure than this small step is worth.

Behaviour must stay exactly the same. Page 1 is never decremented, and the toast stays in case 2 only, before the call. The success path keeps its own onRefreshComplete. A test should check that after a failed load-more the next pull asks for the same page again, that a failure on page 1 leaves PageIndex at 1, and that the indicator closes on all three failure paths.